When the confirm-transaction sheet is attached with no ConfirmCallback host activity and no parent fragment, onAttach treats this as a failure: a stack trace is printed and the case is handled as an error. The sheet should quietly keep the constructor's listener. Only real type mismatches should be logged.

Right now onAttach picks the host context if it implements ConfirmCallback, and otherwise casts parentFragment to ConfirmCallback. If parentFragment is null, that cast of a null to a non-null type throws, and the broad RuntimeException catch prints a stack trace. The constructor listener survives, but a normal situation gets logged as a failure. The wide catch could also swallow unrelated runtime errors. I'll return early when parentFragment is null, using an elvis return inside the expression so the listener is never assigned. Then I'll narrow the catch to ClassCastException, so only a parent that doesn't implement the callback gets logged. Checking for null first is clearer than relying on the exception. The KDoc has to say that having neither host keeps the constructor listener.

Tests should pin down three cases. With a host activity that implements the callback, the activity becomes the listener. With no callback activity and no parent fragment, the constructor listener stays. With a parent fragment that isn't a ConfirmCallback, the constructor listener also stays.